Each branch of the type switch in StatsigExperiment that reads a layer parameter uses the locals p0 and p1 for the parameter key and its default value. These names say nothing about what they hold. A reader has to look back at each assignment to tell which one is the key and which is the default before the call to getBoolean, getString, getDictionary and the others makes sense. Rename these locals so each one plainly says what it holds. Behaviour must not change: the same layer getters get the same values, and the same result comes back.

Inside the `when` on `parameter.defaultValue`, every branch does the same three steps. It reads `parameter.key` into p0 and `parameter.defaultValue` into p1, then calls the matching layer getter with (p0, p1) and casts the result to T. The Map branch is the only one that differs: it casts the default to `Map<String, Any>` before passing it to `getDictionary`, and it carries a comment saying that cast is unchecked. The opaque names make the seven repeated branches harder to audit than they should be. For example, checking that no branch swaps key and default argument order takes more effort than it needs to.

I'm going with the most conservative fix, renaming p0 to `key` and p1 to `defaultValue` in every branch. The code also invites a bigger refactor: drop the locals and pass `parameter.key` and `parameter.defaultValue` straight into the getters. Inlining would lose the smart cast that Kotlin gives `parameter.defaultValue` in each branch unless that property is a stable val, and I haven't checked that here. Keeping the locals keeps the typing exactly as it is now, so the rename can't change how anything resolves. The name `defaultValue` shadows nothing in a way that matters, because the property is always reached as `parameter.defaultValue`. The Map branch keeps its explicit cast and the unchecked-cast comment, and the `@Suppress("UNCHECKED_CAST")` stays where it is.

No other code needs to change, since these are block-scoped locals. For tests, existing coverage of each parameter type should pass unchanged. If there is none, a small test per type that checks the getter gets the key and default in the right order and returns the layer value would lock in the behaviour.